ShutdownFlowSelector.flowFor hands back an untyped Flow. Kotlin callers and tests therefore see neither the element type nor the fact that both branches yield lists of ShutdownAddress, and have to cast. The return type should say it is a flow of address lists.

Today flowFor takes useBlackout and returns exactly one flow. True gives blackoutRepository.loadAddresses() and false gives shutdownRepository.loadAddresses(). Both repository interfaces already declare loadAddresses as returning Flow<List<ShutdownAddress>>, yet the method and its local variable use the raw Flow type. That drops the element type at the boundary. ShutdownScheduleLoader is being tightened to return Flow<GroupSchedule> and to drop its ConfiguredFlow cast, so this selector is left as a raw-typed spot next to typed neighbours. The fix is to declare the return and the local as Flow<List<ShutdownAddress>> and to import ShutdownAddress and java.util.List.

Wrapping or converting the flows is not needed, because both branches already have that type and the branch logic stays the same. The blackout repository import probably needs checking against the import change from repositories to repository that ShutdownScheduleLoader is getting. A test should pin that true routes to the blackout flow and false to the shutdown flow, and that a caller can read List<ShutdownAddress> from it without a cast.